The WebRTC connection contract is being converted to Kotlin style. It now exposes the local ICE candidates, the ICE-to-send callback, the remote-stream callback and the peer connection as properties instead of paired get/set methods. LivebankWebRtcConnection still implements the old getters and setters, so it no longer conforms and the module will not build. The class needs to satisfy the property-based contract without changing behaviour. Relay candidates should still be collected and forwarded. Callers should still be able to set and read the callbacks. The peer connection should still be readable by callers. The local candidate list should be exposed read-only.

Today the class stores localIces as a private MutableList<IceCandidate> backed by a LinkedList, and keeps the two callbacks as private nullable lambdas. It exposes all of these through explicit overrides: setIceToSendCallback, getIceToSendCallback, setLocalIces, getLocalIces, getPeerConnection, and the set/get pair for the remote stream callback. When a gathered candidate's string contains "relay", it appends that candidate to localIces, builds the JSON with the credential, and invokes the ICE-to-send callback. The interface now declares these as properties, so the simplest fit is to make the backing fields themselves the overrides. That means override var for localIces, iceToSendCallback and remoteStreamReceivedCallback, and an override val peerConnection whose getter returns localPeerConnection. I could keep private fields and write custom accessors, but that would only add indirection.

The contract types localIces as a read-only List, so I can no longer call add on it. Instead of casting back to a mutable list, I reassign it with localIces + iceCandidate. That builds a fresh list each time, and I think that is better than mutating. Before, a caller could hand in its own MutableList through setLocalIces, and the class would then add to the caller's list behind its back. Now a caller that assigns localIces replaces the list, and later relay candidates are appended to a copy. The candidate callback may run on a WebRTC thread, so read-then-reassign is not atomic. That was not guarded before either, and I'll leave it as it is.

The candidate handler still reaches the callback through the getter-style name, and that call needs a look against the new property. Other implementers and callers of the contract probably need the same conversion. A test should pin down three things. Relay candidates accumulate in localIces in order, and non-relay ones are skipped. The callback fires once per relay candidate. peerConnection is null before the connection is created.